Pushed notifications carry their kind, display rule and removal rule in the uri query, but the parser has nothing to hand these to, so the receiver cannot act on them. Each shown notification's parameters should be read, so that one meant only for the background goes away while the app is in front, and one marked to be removed on resume goes away when the app returns to the front. A notification whose parameters cannot be read should be left alone.

parsePushParam already takes a uri and an optional callback of PushParams, and it catches parse failures by logging "parse Int error" with the uri. What is missing is the PushParams type itself. PushMessageReceiveHandler relies on it to hand the parameters back to MessageReceiver. I'll make it a small class with type, displayType, removeFlag and customData. A companion fromUriQueryParams reads the "type", "display_type" and "remove_flag" query values with toInt(), defaulting to 0 when a key is absent, and gets customData from parsePushDataByQueryKey. A value that isn't a number throws NumberFormatException. That is what parsePushParam's catch probably relies on, so the callback never fires and the handler returns null.

I'll override toString and leave customData out, because the handler logs the params and the whole Variant.Map doesn't need to go in that line. The test should cover both rules. With display_type=2 and remove_flag=1 shown in the background, the notification stays until an activity starts. With display_type=1 shown in the foreground, it is cancelled at once, while display_type=2 stays. A uri like display_type=one should leave its notification untouched.